The IM test helpers can catch general events and async results, but they cannot catch messages that the SDK delivers to message receivers. Tests therefore cannot check incoming chat traffic. Message tests need a simple thread-safe collector that they can register with the SDK and then poll for delivered messages.

ImWorld already holds shared test fixtures. Its Events receiver records general callbacks, and Result is awaited through await() and surfaces an error code when one is expected. Nothing in it implements MobIMMessageReceiver. A test that wants to see what arrives from a peer would have to write its own anonymous receiver each time. The new message tests register a receiver in setUp through MobIM.addMessageReceiver and remove it in tearDown, so the helper belongs next to Events. I'll add a static nested Inbox that implements onMessageReceived by appending every message in the batch to a public list.

The SDK probably invokes the callback on a background thread while the test thread polls through ImWorld.await, so a plain ArrayList could race. I'll use CopyOnWriteArrayList, because reads far outnumber writes and iteration will not throw while messages arrive. The file needs an import for IMMessage. List and CopyOnWriteArrayList probably need imports too, unless they are already there, which is worth a check. A test should show that a message a peer sends ends up in inbox.list.